The app crashes when the speech-recognition token fetch runs with no signed-in user stored. It also crashes when a user sends a voice message and leaves the chat before the token arrives. Both cases should end quietly without crashing.

Right now requestAliToken runs on a background thread and reads the stored "USER_SJG" JSON. If nobody is signed in, the parse gives null and object.get throws. When the response is "200", the thread calls requireActivity() to write "ali_token". That throws once the fragment is detached, which happens if the user leaves the chat first. The thread also checks pendingAudio and checkAliToken off the main thread before posting doInitNui.

My fix returns early when the parsed object is null. I also write the token through container.activity instead of requireActivity(). Then I move the whole pendingAudio/checkAliToken decision into the runOnUiThread block and guard it with isAdded(), so the fragment's state is read on the UI thread and a destroyed chat does not start NUI.

A test should open the chat with no stored user. Then it should sign in, send an audio message, destroy the screen, wait for "ali_token" to be written and idle the main looper. It should assert that no uncaught exceptions occurred.